The items fragment still uses the old names for the display-settings accessor on the app services and for the item's group label. Elsewhere these now go by new names, so this fragment is out of step and probably fails to build. It should match the new names without changing behaviour.

Today onCreate takes displaySettings from App.instance.services.getTextStyles(). When items load, every ContentItem gets its group name through setGroupName. SuggestedListFragment now gets title styles from getAdService(), which still returns something with getTitleStyle(). GroupListFragment now reads the parent's label with getDisplayType(). So this fragment has to call getAdService() and write the label with setDisplayType(groupName). I find the accessor name unclear for what it returns, but it is the one SuggestedListFragment uses, so I follow it rather than add an alias. Keeping both names would split one field into two.

Nothing else here changes. The themeConfig defaults stay as they are, and the ContentItem instanceof filter stays too. A test should show that a loaded item carries groupName, readable through getDisplayType(), and that displaySettings is not null after onCreate. Other callers of the old names still need a look.